The event reporting in ToastUtil.sendEvent still builds its payload with the old tracking-bridge TrackEvent model. Reporting is moving to the ad library's report model, so this helper should build and send events with that model and keep delivering event names and properties as before.

Right now sendEvent(String event, JSONObject properties) creates a TrackEvent from the tracking.bridge.common.event.data.model package and sets the event name on it. After that it probably fills in the properties and hands the object to the reporting path. Since reporting is moving to SensorReport in app.ad.lib.module.model.report, this caller has to build that type instead. Otherwise the helper stays tied to the old bridge model. I'm swapping the import and the constructor but keeping the local variable name trackEvent, so the setter calls that follow, such as setEventName, stay the same. I also need to import AppHelper from ads.sdk.nativead for use elsewhere in this file.

I still need to check that SensorReport has every setter used later in sendEvent with matching signatures. I also need to check that whatever receives the object accepts SensorReport, and that no other file still depends on TrackEvent. A test should confirm that a call to sendEvent produces a SensorReport whose event name and properties match what was passed in.